The wired-headset plug-in test covers only the easy case. Today it never binds the product picker to a running voice service, and it always leaves the phone unlocked. Real use is different: the system binds the picker to the live voice service, and people often plug in a headset while the phone is locked. The test should run in those conditions too, so it shows the picker still opens and still records the user's pick.

Today plugInOpensPickerAndRegistersThePick turns the wired headset on through AudioManager, sends ACTION_HEADSET_PLUG with state 1 and idles the main looper. It then checks that the picker opens and that the pick is registered. Under Robolectric a bindService call to VoiceService has no binder behind it, and the keyguard reports unlocked. So the paths where the picker talks to the voice service, and where it shows over the lock screen and asks to dismiss it, probably never run. The test passes under conditions a real device rarely has.

I would rather set up the environment than stub the picker's internals. I build a real VoiceService with Robolectric.buildService(...).create() and register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the VoiceService ComponentName. A bind to the VoiceService ComponentName then reaches the real service. I also lock the keyguard with ShadowKeyguardManager.setKeyguardLocked(true). The alert tests get the same locked-phone setup, so the suites stay consistent. The assertions do not change. The test should still pin down that the picker opens and that the pick reaches PluginManager, now with the phone locked and bound to the service. Whether the picker really asks to dismiss the keyguard still needs a look.